Background work such as drama detail loads, preloads, fetches and progress saves is still handed to the old `app.threading.TaskExecutor` executors (`background` and `executor`). That leaves two competing threading entry points. All of this work should run through the shared thread pools in `app.core3.ThreadPools`, so scheduling is consistent and the old helper can be retired.

Right now `DramaDetailsClickListener` builds a `DramaDetailsTask` with code 3 or code 2, depending on the branch, and passes it to `TaskExecutor.background`. It does this only when `fragment2` and its context are non-null. The app-level flag after that block flips either way. The same old executor is used by `DramaDetailsFragment`, `EpisodePlayer`, `ExitRecommendationCache`, the recommendation fragment and `TaggedHolder`. `ActionTask` and `PlayPageCallback` use `TaskExecutor.executor`. I'm moving all of these to `ThreadPools.mediumExecutor`, and `AppContextHolder` imports move to `app.core3` in the files that use it. A single medium pool probably fits this mix of short I/O-bound jobs. Picking a different pool per call site would just recreate the old split.

In this file only the import and the two `execute` calls change. The null guards, the task codes, the application-context choice and the flag flip all stay as they are. Other callers of `app.threading` still need a look before that package goes away. I'd want a test that confirms a click queues exactly one `DramaDetailsTask` with the expected code on the new executor. It should also confirm that nothing is queued when the fragment or its context is null.